Every location upload to the community server also carries "breadcrumbs": labels for what the user just did in the app, such as menu picks and settings changes. The server has no use for this activity trail, and users never chose to share it. The location upload should send only the position, the track points and the navigation session.

The community facade also carries debug, progress, auto-refresh and tracking switches. Screens only ever turn these off. They should no longer change behaviour, but existing callers must keep compiling.

Today `UltimaApi.addBreadCrumb` builds a small JSON object from a `Label` and the time in seconds, and appends it to `PapagoJNI.Ultima_breadcrumbs`. It drops the oldest entries once the array length reaches `PapagoJNI.Ultima_ArrayLimit`. When `UltimaServerConnection` builds a location update, it puts `PapagoJNI.Ultima_track` into the request. It also puts the breadcrumbs under "breadcrumbs". Per its comment, both arrays start anew in the `finally` block. So whatever a screen notes, for example a toll-avoidance preference flip, goes to the server on the next upload.

I could remove every `addBreadCrumb` call across the screens. That touches many files for no benefit, and it risks breaking callers. The simpler cut is where the data leaves the device: stop putting "breadcrumbs" into the location request. `addBreadCrumb` stays, so callers compile unchanged. Its buffer is still capped by `Ultima_ArrayLimit`, so it cannot grow without bound. I still need to confirm that the `finally` block clears `Ultima_breadcrumbs` along with the track. If it does, the doc comment can honestly say the next location update starts a new batch. It must no longer claim the update carries the breadcrumbs.

The four settings deserve the same treatment. `debugMode` only gated a private `log` helper. That helper printed whole payloads: crumbs, the navigation session and every queued request. `showProgress` and `autoRefresh` were stored but never read. `tracking` made `updateTrack` call `updateLocation` for every point added. As far as I can tell, the screens call these setters only with false. That is the default for debug and tracking and the facade's actual behaviour for the other two. I will check the call sites once more before relying on that. Given that, I drop the fields and keep the setters as empty methods, so screens still compile. A short comment will explain why they do nothing. I also remove `log` and its calls. The `Log.e` calls in the JSON exception paths stay.

With `tracking` gone, `updateTrack` only appends the point to `Ultima_track`. Points then gather until the periodic location update sends them together. The early `return` in its catch block guarded only the follow-up `updateLocation` call, so it goes too. `updateLocation`, `startNaviSession` and `endNaviSession` keep their behaviour apart from the dropped logging. `enqueue` still hands the data and handler to `PapagoJNI.UCR.enqueueRequest`. I also fix the class comment's wording about the shared state.

One edge case remains. If anything still sets tracking to true, that screen silently loses its immediate uploads. The call-site check should rule that out.

In `CommunityMapTest`, the map upload test adds a breadcrumb and asserts the server saw "mainmenu_navi". The public-mode case asserts the breadcrumb list is empty. Those expectations go. So does `theCommunitySettingsNoteWhatChangesForTheNextUpload`, which expects a settings change to reach the server as a crumb, and so does the `label` helper that only those tests used. What remains should pin down that the upload still delivers `lx` for Ann. It should also check that nearby users come back while a hidden one does not, and that the public answer still returns the events. A useful addition would note a breadcrumb, run an update, and check that the server received none. That would guard against the field quietly returning.